The scroll settings screen's binding still treats its included header as the old IncludeHeaderBinding, reached through a field named headerView. The screen's header include now uses the image-relative header layout, exposed as ImageRelativeBinding, so the binding class no longer matches its base class. The header must stay a proper contained binding: it should rebind with the screen, follow the screen's lifecycle owner, report pending bindings and be invalidated when the screen is. Other screens that share this header should be brought in line the same way so they all agree on one header type.

ScrollSettingsBindingImpl now passes bindings[1] to the ScrollSettingsBinding constructor cast as IncludeHeaderBinding. It registers that child through setContainedBinding(this.headerView). It also uses headerView in four other places: setLifecycleOwner forwards the owner to it, executeBindings runs ViewDataBinding.executeBindingsOn on it, hasPendingBindings checks it outside the synchronized block, and invalidateAll invalidates it; onFieldChange routes local field 0 to onChangeHeaderView with a cast to IncludeHeaderBinding.

The need comes from the header include changing to the image-relative layout. I expect ScrollSettingsBinding to declare the child as ImageRelativeBinding under the name includedBinding, and I should confirm that before I edit. If it does, every cast and field reference here is stale, and the constructor call no longer matches the parent's signature. The fix is to change each IncludeHeaderBinding cast to ImageRelativeBinding and each headerView reference to includedBinding. I also update the flag-mapping comment so that flag 0 (0x1L) names includedBinding.

I am not adding a bridging accessor that keeps headerView as an alias. That would leave two names for one child, and the sibling bindings are moving to whatever name their own base class declares. RecyclerBindingImpl probably follows the same pattern as this file. I am also keeping the private helper named onChangeHeaderView. Only this class calls it, and renaming it buys nothing. Its parameter type does have to change so that the cast in onFieldChange lines up.

Several details stay the same, and I need to keep them that way. The included view still sits at bindings[1], so the index is unchanged. The constructor still passes 1 as the observed-field count. Local field 0 still maps to the header, and the comment still records the header as 0x1 and the invalidate-all state as 0x2. invalidateAll still sets mDirtyFlags to 0x2L before it invalidates the child and calls requestRebind. The other constructor slots keep their indices, including OrdinaryViewLayout at 13 and the RelativeLayoutShape views at 7 and 5. rootLayout still takes bindings[0] and has its tag cleared. None of the dirty-flag logic changes.

Beyond this file, every screen whose base binding changed its header type needs the same update, and any caller that reads headerView from ScrollSettingsBinding will probably need to switch to includedBinding. That still needs a search through the project. A test should inflate the scroll settings layout and check that includedBinding is a non-null ImageRelativeBinding. It should confirm that setting a lifecycle owner on the screen binding reaches the header. It should also check that hasPendingBindings returns true while only the header is dirty, and that invalidateAll on the screen leaves the header pending until executePendingBindings runs.